On the Wi-Fi camera preview, turning mirror mode on has no visible effect. The flag is stored but the picture is not flipped. Zooming in or out also resets any flip. Users expect the mirrored preview to show right away and to stay mirrored at every zoom level.

Right now `setMirror` in `WifiCameraController` only stores `isMirror`. Nothing touches `imageView`, so the preview looks the same either way. The two zoom methods clamp `scaleValue`, capped at 4 on zoom-in and floored at 1 on zoom-out. Each then calls `setScaleX(scaleValue)` and `setScaleY(scaleValue)`. Because the X scale is always positive, a flip done elsewhere would be overwritten on the next zoom. The mirror and the zoom both act on horizontal scale, so they have to be combined at one point rather than set separately.

I'll compute the X scale as `-scaleValue` when `isMirror` is true and `scaleValue` otherwise. I'll use that in `setMirror` and in both zoom paths, and leave Y as plain `scaleValue`. I'm not flipping the bitmap frames themselves, which would cost work per frame.

Tests should pin down a few things. Toggling mirror at zoom 1 flips the sign of scaleX. Zooming while mirrored keeps it negative with the right magnitude. Turning mirror off restores a positive value.